The bottom-menu details fragment's members injector still implements the old in-house injection interface and takes its dependencies through the old provider type. Most of the home screen's injectors now use Dagger's own MembersInjector and Provider types. This one is out of step with them and with the Hilt base fragment, so generated wiring probably cannot hand it Dagger providers or treat it as a Dagger members injector. It should match the others. Its constructor and create() argument order must not change.

Right now BottomMenuDetailsFragment_MembersInjector implements FieldInjector from the injection package. It holds three fields of type InstanceProvider from the providers package, for preferences, the call manager and the tag action adapter. Its constructor and its static create() both take those providers. The home activity and home fragment injectors are moving to dagger.MembersInjector with dagger.internal.Provider, and BaseHiltFragment now goes through Hilt's managers. So this class is probably the one still pulling in the old types, and it would not fit into a Dagger component.

The fix is a type swap only. I change the implemented interface to MembersInjector, change the three fields and the parameters of the constructor and create() to Provider, and change create()'s return type to match. I could have added an adapter that wraps Provider as InstanceProvider, but that keeps two parallel abstractions alive for no benefit. Every provider here is used only through get() and then cast, so the switch is mechanical. The per-field casts in the injection body, such as the TagActionAdapter cast, stay as they are.

The trap is ordering. The Javadoc warns that the constructor takes callManager, preferencesManager, tagActionAdapter, which differs from field order. Every parameter has the same raw Provider type, so a swap would still compile and only fail at injection with a ClassCastException. I keep create() passing arguments in constructor order. A test should inject a fragment with distinct providers and assert that each field receives the instance from its matching provider. Callers of create() in component code may still need checking to confirm they pass Dagger providers.